When a balance response comes back after the screen has been closed, the app can crash because the handler uses the activity that is gone. Also, when the success payload cannot be parsed, the user sees nothing at all. Responses that arrive late should be ignored quietly, and a failed parse should show the server's message.

getData(JSONObject response) runs when the network response comes back. It calls getActivity() freely: for getResources() when it builds the EMD balance text, and for Helper.showToast in the else branch. If the fragment is detached before the response arrives, getActivity() returns null and this probably throws a NullPointerException. The simplest fix is to return early at the top when getActivity() is null. That one check covers every later use. Adding isAdded() checks at each call site would scatter the same logic. The other option, cancelling the request on detach, touches code outside this method.

The second gap is the JSONException catch inside the status-true branch. It only prints the stack trace, so the user sees nothing. I'll show the same message toast the else branch uses, response.optString("message") + "". When "message" is missing, that gives an empty toast, which matches the existing comment. A test should check that a null activity causes no crash and that a malformed success payload shows the message toast.